The pushable commits panel still sits on the old general panel base, not on the scrollable details base that other panels are moving to. It should be a scrollable details panel, so that it behaves like its neighbours and the old base can be retired.

Today PushableCommitsModel keeps its pendingPanel as a PanelBase, and createPanel returns a PanelBase while building a PendingCommitsPanel. That panel is moving to ScrollableDetailsBase, so its overrides change names: createContents becomes createContent and getFocusTargets becomes getFocusControls. If the model still typed the field and return value as PanelBase, the assignment would not compile once PendingCommitsPanel no longer extends it. I could cast or widen to some common supertype. But narrowing both the field and the createPanel return type to ScrollableDetailsBase is simpler, and it keeps callers honest about what they get.

Other callers of createPanel probably expect PanelBase methods, so they still need a look and may need to change to the new base's API. The table is still made only inside createContent, so code that reads model.table before the panel exists is as fragile as before. A test should check that createPanel returns a ScrollableDetailsBase and that focus lands on the table control.